When the order server answers a submission with an HTTP error such as 500, the terminal should not treat the send as successful. An order waiting to go out ("К отправке") should stay unsent and keep its status, so it goes out on the next attempt. The send should not report that it finished, and the log should not say "Успешно.". Today a failed server response can be mistaken for a delivered order, which means orders can be lost without anyone noticing.

The existing tests in this class cover sending against the fake server on PORT, and that server always accepts. Nothing checks what SendOrders does when the server rejects a request. I suspect the sending path only looks at whether the connection worked, not at the response code. If so, a 500 is still followed by the order's status being changed, the finish flag being set, and "Успешно." being written to the log. I still need to read SendOrders and confirm where the status code is ignored, then make any non-success response count as a failure for that order.

To test it, I'll start a throwaway com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answering every path with 500 and an empty body. I'll point the "talvilia.server" system property at it, which is the same switch the tests already use to target the fake server. That is simpler than teaching the shared fake server a failure mode that the other tests would then have to avoid. Restoring the property to the normal PORT and stopping the server in a finally block matters, because otherwise later tests would send to a dead port.

The test saves a fresh "К отправке" order for client C-0003, built from product P-2001 with quantity 6. Then it constructs SendOrders on the FX thread and runs it synchronously on the test thread, with a real TextArea for the log. It pins three things: the newest order for C-0003 still has status "2", SendOrders.isFinish() is false, and the log text does not contain "Успешно.".